A BMI view created in code, or inflated with an explicit default style, does not set up its drawing state, so it fails to render. Separately, a BMI of exactly 28 is not placed in the third block of the scale. Both cases should render correctly, like the XML-inflated view does.

Only the (Context, AttributeSet) constructor probably stores the context in mcontext and calls initView; the single-argument and three-argument constructors just call super. A BMIView built with new BMIView(context), or through the defStyleAttr path, therefore has an unset mcontext and no initialisation. I'm copying the same two statements into those constructors rather than chaining them through this(...). Chaining would pass a null AttributeSet, or drop defStyleAttr, which changes what super receives. I also want to check that initView does not depend on attrs.

In the position calculation, the third branch uses bmi >= 23.9f && bmi < 28. That leaves 28 itself out, so whatever branch follows probably handles it with a different offset. Making the bound bmi <= 28 maps 28 to the right edge of the third block, where bitmapOffet equals rectWidth. Tests should cover constructing the view in code, and marker positions at BMI values of 23.9, 28 and just above 28.